Several view files import color and dimension helpers under local aliases, such as getContextColor imported as resolveColor. This hides which helper is actually called and makes grepping for usages unreliable. Call sites should use the helpers' real names so the code reads consistently across adapters and views.

In SearchHistoryAdapter, the chip's text color comes from `this.context.resolveColor(R.color.delete)`, where resolveColor is only an import alias for app.util.getContextColor. Another file, BuyBottomView, uses the same alias name for a different helper, getColorCompat. So a reader seeing resolveColor cannot tell which function runs without checking the imports. A search for getContextColor also misses these call sites.

I'll drop the alias and call getContextColor directly. The extension receiver stays the same, so behavior does not change. Keeping one alias name for everything would be simpler to type, but it would keep the ambiguity, so the real name wins. The same cleanup applies where the alias appears elsewhere, for example ShopAdapter and BuyBottomView. A few remaining usages in other files probably still need a look. No behavior changes, so the compile is the main check. The chip should keep rendering the delete color.